PointNRound holds a packed offset in its field o, but its equals and toString go through DatabaseRequest helpers, a name that says nothing about geometry. The offset should be compared and printed with the standard Compose geometry Offset helpers, matching the rest of the code.

Today PointNRound stores o as a raw packed long. It compares it with DatabaseRequest.isSame and prints it with DatabaseRequest.format, while r is compared with Equality.areEqual. The comment says equals and toString must use the same helpers so that they treat o the same way. Other classes are moving from DatabaseRequest to androidx.compose.ui.geometry.Offset, for example StateValueGetter, AnimatedSizeState and SharedElementTransition. If this class stays on the old helper, it would be the odd one out, and that unclear helper would likely need to stay around.

I will import Offset and call Offset.isSame and Offset.format in the same places, and I will update the comment to name Offset. I will not unbox o into an object, because the comment asks only that equals and toString use the same helpers for o. The r comparison stays as it is. hashCode probably needs a look to make sure it still agrees with the equality on o. A test should pin down that two instances with the same packed o and equal r are equal, and that toString begins with "PointNRound(o=" followed by the formatted offset.